Tests that simulate an outage or catch System.exit each do it their own way. One test blocks the server port through a security manager, one reflects into the server to fail a single method, and another installs its own exit trap. Tests need one shared, plain way to take the replacement server down and bring it back, and to catch an exit, so the tests stay short and consistent.

Today the shared support class starts the replacement server on the port taken from the ktv.server property. Each test class handles failures on its own. SearchTest has a Guard security manager that refuses connects to that port and also turns exit into an exception. ListsTest reaches into KtvServer's private servers map by reflection to add a failing context. MoreTest builds an anonymous SecurityManager and restores the old one afterwards. I want one model instead: the network goes down by stopping the server on that port, and it comes back through startServer(), which serves the port again from its seed state. That relies on KtvServer offering a stop by port, which I still need to check or add. After a stop, a request should fail outright, which is probably close enough to the old per-method error.

For exits I put a tiny security manager into the support class. It permits everything, and its checkExit throws "exit N". allowExit() clears it back to null rather than restoring a previous manager. That seems fine because the tests probably run with none installed. The three test classes switch to these helpers and drop their own guards and reflection. They also move to AppTestRunner, which needs a look. The tests should still pin down the retry path after a restart, the "exit 0" message, and that no activity starts while the server is down.